In the patient-creation screen, the helper that swaps a button's background is misleadingly named. It is called as if it sets a background colour. Its second parameter is called `view`, but it is really a drawable resource id, and the doc comment has to warn readers "despite its name". The lambda in the error branch that shows the snackbar also uses an auto-generated parameter name. I want these names to say what they actually do, so the many selection handlers for gender, skin photo type and skin type read clearly. Behaviour must not change.

Today the fragment has a private helper, `setBackgroundColorButton(button: Button, view: Int)`, that sets `button.background` to `ContextCompat.getDrawable(requireActivity(), view)`. It replaces the whole background with a drawable, and sets no colour at all. The doc comment above it admits as much ("Despite its name, view is a drawable resource id"). When a comment has to apologise for a name, the name is what needs fixing. Every click handler in the gender, skin photo type and skin type selectors calls this helper several times. So a reader meets the misleading name dozens of times.

I'll rename the function to `setButtonBackground` and its parameter to `drawableId`. Then the comment only needs to say that it replaces the button's whole background. I'm keeping the signature shape the same: a `Button` and an `Int` resource id. That way the call sites only change their function name, and the arguments stay as they are. I considered two alternatives. One was an extension function on `Button`. The other was collapsing the six-way skin-photo handlers into a loop over a list of buttons and drawables. Both would remove more repetition, but both change structure and make review harder. This task is about naming, so I'll leave the repeated blocks intact and do the rename mechanically.

In the `Status.ERROR` branch of the observer, `it.message?.let { it1 -> showSnackBar(it1) }` uses a meaningless `it1`. Renaming it to `message` costs nothing and matches the intent of the surrounding comment. The behaviour stays identical: a null message still shows nothing after the progress bar is hidden.

There are some edge cases to keep straight. Each handler sets the selected button to its `_selected` or `custom_button_default` drawable, and resets every other button in its group. I must make sure every call site is updated, including the multi-line ones. Otherwise the build breaks on an unresolved reference. The ordering inside each handler differs: for example, the third handler resets second before first. That ordering doesn't matter, and I'll preserve it as is. `setTextColorButton` has a similar name, but it does operate on text colour, so it stays.

Because the helper is private, no other file should reference it. It's still worth a quick project-wide search for the old name in case anything mirrors it. Layout XML is unaffected, since the drawable ids themselves don't change.

This is a pure rename, so the useful test is behavioural. An instrumented or Robolectric test would tap each selector button and assert two things. First, the tapped button's background matches the selected drawable. Second, the other buttons in the group have their unselected drawables. It should also check that the `gender`, `skinPhotoType` and `skinType` fields take the expected values: 1 or 2 for gender, 1 to 6 for photo type, 0 to 3 for skin type. A test for the error path should confirm that a null message shows no snackbar, and that a non-null one shows it.